GIF search results sometimes arrive on a background thread, for instance when the keyboard runs under Robolectric tests. The GIF view then gets touched off the main thread. Responses from the GIF service client should always be delivered on the main thread, matching real Android behaviour, so that UI updates and tests stay reliable.

Right now ApiClient builds its Retrofit service with only a base URL and a Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default probably posts to the main thread. Under a plain JVM such as Robolectric, Retrofit probably does not detect Android, so `enqueue` callbacks run on OkHttp's worker thread. Code that fills the GIF panel from those callbacks would then touch views off the UI thread, and a test idling the main looper would not control when results land.

I want to set the executor explicitly instead of relying on platform detection. A `Handler` on `Looper.getMainLooper()`, used through a `post` method reference, behaves the same everywhere. I also update the class doc to say so. The service is still cached against `serviceUrl`, so the executor is fixed whenever the service is built. Callers should no longer need their own `runOnUiThread` wrapping, though that still needs a look. A test should enqueue a call and check two things: the callback has not run before the main looper is idled, and after idling it runs on the main thread.